In the Bullet class, the field that holds the actor the bullet flies toward is called `owner`. Anyone reading the code would take that to mean the shooter, yet it holds the target passed to the constructor. The constructor's doc comment even has to explain that "the target is kept in owner." Please give the field a name that says what it holds, so the hit test and the homing code read correctly. Behaviour must not change. Any code that reads the field needs to keep working.

Right now the Bullet constructor takes both `actor` (the shooter, used only to pick the bullet animation from the digit in `aniFile`) and `target`. It then stores `target` in a public field named `owner`. Both places that use the field treat it as the destination. One is the hit check, which tests the bullet's 10x10 box against rect 3 of that actor's animation, offset by the animation's x and y. The other is the movement code, which takes the animation's x and y as the point to head toward. So the name is simply wrong, and the doc comment carries a note that exists only to work around it.

The cleanest fix is to rename the field to `target` and assign it with `this.target = target` in the constructor. The constructor parameter already uses that name, so the `this.` qualifier is needed. I'll also drop the sentence about owner from the doc comment. I'd rather not add a comment or an accessor and leave the misleading name in place, because the field is public and the name is what readers see.

Since `owner` is public, other classes may read or write `bullet.owner`. Before renaming I need to search the project and update those places; otherwise the build breaks. No logic changes: the hit rect, the offsets and `speed` stay as they are. A test could build a bullet aimed at a known actor and check that the hit check fires once the bullet's box overlaps that actor's rect 3, the same as before.